In Settings, the account switcher is broken: choosing a different saved account in the list does not switch to it, and the "Already logged in" message is tied to the wrong thing. Also, tapping the background-download row turns that PRO-only mode on even for users who have not bought PRO. Both need to behave correctly.

The single-choice listener in the account dialog writes selectedAccountIndex into selected[0] instead of the tapped position, so tapping any row keeps the current account selected. The confirm handler then compares selected[0] with which, but there which is the dialog button's value, not a list position. The fix is to record which in the item listener and compare selected[0] with selectedAccountIndex in the confirm handler. A choice equal to accounts.size() still means "add a new account", and that branch comes after the already-logged-in check, so it keeps working.

The rlDownloadDialog click flips backgroundSwitch no matter what. I gate it on adsHidden: when true, flip as before; otherwise show RepostDialogs.showProFeatureDialog and leave the switch alone. Disabling the row would take away the prompt that explains the mode is PRO-only. The hideDialog preference is probably written by the switch's own change listener, so I need to check that. Tests should cover: picking another account switches to it, picking the current account only shows the toast, and for a non-PRO user a row tap leaves the switch unchecked and shows the PRO dialog.